The abandon-reason feedback fragment no longer compiles against the current compose screen API. The feedback screen's parameters have been renamed, and the navigation effect type now also carries actions meant for the reasons list screen. The `when` over those effects must handle every case so the build works again.

Right now the fragment collects `feedbackInputState` and passes it to `AbandonReasonFeedbackScreenContent` as `state`, with `viewModel::handleAction` as `onAction`. The screen content's parameters are now `feedback` and `actionHandler`, so those call sites have to use the new names. The sibling reasons-list fragment and its preview lambda are moving to `actionHandler` in the same way, so the naming stays consistent across both screens. The navigation collector in the `LaunchedEffect` currently handles only this screen's cases, such as opening `MainActivity.createTabIntent`. The effect type it switches on probably also includes navigation actions for the reasons list screen, so the `when` is no longer exhaustive.

I could add a branch for every other navigation case. Those cases never happen here, though, so I will add an `else -> Unit` with a comment saying they belong to the reasons list screen. The risk is that a later effect meant for this screen gets silently ignored, and the comment makes that choice visible. A test should check that this screen's effects still start the right intent and that the other effects do nothing.